On the thread info page, the rows that lead to another screen are plain text with 16 dp of padding on every side. They show no chevron and differ in size and look from the navigation rows elsewhere in the app's info screens. Each should look like those: its title, a trailing right chevron, 16 dp of horizontal inset and a fixed 36 dp height. Tapping a row must still run its handler. This keeps the page consistent and makes clear that each row opens something.

Today `InfoRow` draws its `title` as one `Text`, using `fillMaxWidth().clickable(onClick).padding(16.dp)`. So the whole padded box is the tap target, there is no trailing icon, and the height depends on the text. The shared `InfoNavigationRow` in `lc` already provides the title, trailing icon and built-in clickable row. I want to reuse it rather than assemble a `Row` with a `Text` and an `Icon` here, so this page cannot drift from the others.

`InfoNavigationRow` takes its click as a `Zs.a_2`, a function type whose naming is unclear to me. I'll wrap `onClick` in a small object whose `invoke` calls it. The row takes its icon as a painter, so I'll pass `painterResource(R.drawable.icon_chevron_right)`. I still need to confirm that drawable exists. The row also takes the composer explicitly, obtained from `currentComposer` through `e0.o_2.of`, with `changed` set to 0. The modifier becomes `fillMaxWidth().padding(horizontal = 16.dp).height(36.dp)`. Vertical padding goes away, and long titles must fit in 36 dp.

Edge cases: I pass `null` as the subtitle. Because `changed` is 0, the row probably takes its default path and replaces the subtitle with an empty string, so no subtitle line appears. The row applies `clickable` to the modifier I hand it, so the ripple probably no longer covers the horizontal inset.

A test should check that each row shows its title and the chevron, is 36 dp high, shows no subtitle, and calls its handler exactly once per tap.